The touch-intercepting layer on our custom map fragment sits on top of the map as a sibling overlay. It is meant to see every touch before the map does, but it does not do that reliably. Touch handling on the map should be observable first without breaking normal map gestures.

Right now onCreateView takes the view returned by SupportMapFragment, casts it to ViewGroup, and adds a transparent TouchableWrapper to it as a full-size MATCH_PARENT child. Then it returns the original layout. So the wrapper is a sibling drawn on top of the map, not a parent of it. Whether it sees touches depends on how the map's own view group dispatches events and whether the overlay consumes them. An overlay that consumes touches would also block map gestures. The cast to ViewGroup also assumes something about the super view's type that I'd rather not rely on.

I'm inverting the relationship. The TouchableWrapper, which is a FrameLayout, becomes the parent: I add the super layout into it with MATCH_PARENT params and return the wrapper. Then its dispatchTouchEvent or intercept hooks run before any child, which is exactly "sees every touch first", and events still flow down to the map normally.

The transparent background stays, and I'll reword the comment to say "wrapper around" instead of "overlay".

One thing to check: any code that uses getView() and expects the map's own view will now get the wrapper instead. That probably needs a look. A test should confirm that the wrapper's handler fires on a touch and that pan and zoom still work.